Editing cells in DtvTable gets slower and misbehaves the longer a table is used. Every time a cell editor is looked up, another pair of change listeners is attached to the same DtvCellEditor. Old listeners keep firing, including ones bound to cells that were selected earlier, so text can be committed to the wrong cell or more than once. Each editor should carry exactly one current pair of listeners, aimed at the cell selected now. Also, when tabbing past the last cell, the cell deselected on focus-out should be the row actually selected at that moment.

Right now getCellEditor calls initEditor on every lookup. For a DtvCellEditor, initEditor sets the click count to 0 and adds a new FirstChangeCellChangeListener plus a new TextCommittingCellListener that captures getSelectedRow() and getSelectedColumn() at that moment. Nothing ever removes the earlier listeners. Since JTable reuses the same editor instance across lookups, the listener list grows without bound. Each stale TextCommittingCellListener still points at a previously selected cell, so one text change can commit into several cells.

I'll keep a map in the table from each DtvCellEditor to the pair of listeners it last received. Before attaching new listeners, initEditor looks up the old pair, removes each one through removeCellChangeListener, and then records the new pair. I could stop calling initEditor on every lookup. But the committing listener has to capture the selection at fetch time, as the existing comment says, so replacing the pair keeps that behaviour and drops the leak. The map holds strong references to editors. That is probably fine because the table reuses a small set of editors, though it is worth checking that editors aren't created fresh per lookup. The comment in getCellEditor needs to say the pair is replaced, not added.

Separately, the focus-out path after tabbing off the last cell calls changeSelection with selectedRow, which is probably a value captured before transferFocus ran. I'll read getSelectedRow() at that point so the cell toggled off is the one that is really selected.

Tests should fetch the editor for several different cells, then fire a change and check that exactly one first-change listener and one committing listener run, and that the commit lands only in the most recently selected cell. A second test should tab past the last cell and check the selection state afterwards.